Pull-to-refresh and other refreshes on the call log list do nothing. The paging factory always hands back the same data source, even after that source has been invalidated. A refresh should produce a source that actually reloads the call log, so the list updates.

Right now the factory builds one CallLogDataSource in its constructor and returns that same moviesPageKeyedDataSource from every create call. It also posts it to networkStatus so observers can watch its network state. When the list refreshes, the old source is invalidated and paging asks the factory for a fresh one. An invalidated source cannot load again, so handing back the same instance leaves the list stuck. The cleanest fix is inside create itself. If the held source reports isInvalid, I build a new CallLogDataSource from DemoApplication.getInstance() and then post and return it as before.

The alternative of always building a new source in create would also throw away the very first instance that observers may already hold. Replacing it only when it is invalid keeps that first one. Observers of networkStatus receive the new instance on the next post. Callers that kept a direct reference to the old source probably need a look. I also update the class header comment. A test should check that create returns the same instance while it is valid and a different instance after invalidate, and that networkStatus emits the new one.